Several data-binding classes do not compile. Their static view-id tables reference ids through an `R.ResourceIds` nested class, and the generated R class does not provide that. The binding classes need to resolve their view ids the standard way so the app builds and the layouts bind the views they expect.

The static initializer in MoreScreenBinding3 fills sViewsWithIds by mapping net.jawwy.tv.R.ResourceIds.contentcard, startMargin and endMargin to slots 2, 3 and 4. Android puts view ids in the nested class `R.id`, not `ResourceIds`, so these references do not resolve. The fix is to point the same three names at `net.jawwy.tv.R.id` and keep the slot numbers as they are. The slots have to match the bindings array the constructor casts from, so renumbering would silently bind the wrong views. The include setup for more_screen_toolbar already uses `R.layout` and stays unchanged.

The same mistake shows up in many other binding classes, so I'm fixing them all together. Some of them also call unclear methods such as `I()` and `setRootView`, which become the standard `requestRebind()` and `setRootTag`. Any remaining uses of ResourceIds in this project still need a look. A successful compile plus inflating each layout and checking the bound fields is the test that counts.